A remote of type 11, the free-layout RF remote, opens the menu shell but shows no panel of its own. Only the title colours change, and whatever panel was there stays. Opening such a remote should show its custom RF panel, so its keys can be used.

Today toMenuActivity resets the titles to white with setWhiteTite, builds an intent that carries mCurretIrData, and switches on selectMenu. Each known type sets its activity class and calls switchActivity. Type 10 goes to RmDishActivity, and there is a case 12. There is no case 11, so a type-11 remote falls through with nothing embedded. The comment even calls out 11 as an example of that. The panel already exists as RmCustomRFActivity, so the fix is to add case 11, set that class on the intent and call switchActivity the same way as its neighbours. Building a separate launch path just for RF would split the shell's handling for no reason.

The comment has to change too. Types without a case still keep the current panel, but 11 is no longer one of them. A test should open a type-11 remote and check that the embedded current activity is an RmCustomRFActivity. It should also check that the edit-custom layout is visible, and that tapping a key sends its code and marks it as the last key.